Several fields and one method on the player class have names that do not say what they hold, so anyone reading the camera, item or combat code is misled. "interactor" is really the unit the hero last struck, "mode" is the active timed item, "rider" is the object the hero carries overhead, "lastActiveTick" is only updated when walking, and "refresh" only re-applies weapon and armour. Names should match what each value actually holds, everywhere it is used across the project, with no change in game behaviour.

I went through every static and instance field on the player to see what it really stores. `interactor` is assigned in Unit when a hit comes from a source of type 1, the hero, and it is cleared when that unit dies. It is the last unit the hero hit, not something being talked to. `mode` is rebuilt each tick from `selectedSlot` and `selectedId`. It holds the slot of a timed item, 4 to 7, while fewer than 20000 ms have passed since the start tick, and 0 otherwise. `selectedId` is not an id at all. GameWorld stores `gameTicks` in it for slots 4 to 7 and -1 for every other slot. `selectedSlot` is simply the slot of the item most recently used.

Other names are just as loose. `lastPickupSlot` gets the value of x from the hold-up branch, which covers items 230 to 237, weapons 99 to 127 and armour 157 to 162. It is the item being held up, not a slot. `animating` is set when the level-up overlay opens, together with `healSteps` and `ammoSteps`, so the HUD knows to refill health and ammo. `rider` is the actor the hero lifts in `act()`. It gets parented to the hero and drawn above its head, so the hero carries it rather than being ridden. `lastActiveTick` and `lastState` are written only in the walking path, where the state is saved only when it is not 1, and GameWorld's camera reads them as "when did the hero last walk, and from what state". `refresh()` reads variables 216 and 218 and updates the weapon and armour sprite groups.

The comments already explain most of this, but when a comment has to correct its own identifier the identifier is the real problem. That is clearest in "started at selectedId", and in the camera code, which reads like it tracks general activity. I prefer renaming to adding more comments. Each new name should carry the meaning on its own: the last unit hit, the timed item, the used item, the item start tick, the held-up item, refilling, the carried actor, the last walk tick, the state before walking, and refreshing equipment. I am keeping `lastItemSlot`, `lastStatIndex` and the hint fields, because their names already fit.

Because this is a pure rename, the risk is a missed reference rather than a logic error. Every reader has to move with it: GameWorld's item use, camera and action-13 popup; Unit's gold doubling, death cleanup, damage immunity, hit tracking and type-56 drawing; Entity's zone push; and Actor's drawing and platform carrying. Other files probably also touch these fields, so I will search the whole project for each old name. Comments that use the old words, such as "the player's rider" in Actor and "a rider" in `act()`, should probably be reworded to match, though they do not affect the build.

I will not change any logic while doing this. That includes the immunity check in Unit, which tests the timed item together with the used item. The only goal is identical behaviour under clearer names.

For verification, a clean build proves every reference was updated. After that, a behavioural check should confirm these still work exactly as before: a timed item still expires after 20 seconds, gold still doubles under item 6, a lifted object still follows the hero and can be thrown, and the camera still recentres after walking. A final project-wide search for the old identifiers should return nothing.